The web server activity and its upload callbacks are hard to follow because of misleading names. The upload callbacks call their second argument `boundary`, but it carries the uploaded file's name. The success callback names its last argument `webServiceResponse`. The server-stopped callback uses a bare `op` flag. The activity also builds a layout-params object for the download bar and never uses it. This cleanup should make the names say what the values are and drop the dead code, with no change in behaviour, so the next person reading the upload flow is not misled.

In `WSActivity`, `onFileUploadStarted`, `onFileUploadFailed` and `onFileUploadFinishedWithSuccess` take a `String boundary`. The upload handler calls `performUploadingStarted(_currentFileUploadingID, fileName, title)`, so that slot holds a file name, not a multipart boundary. The success callback's third argument is probably the stored file path rather than any service response, so I'll call it `filePath`; it is still logged as before. `onWebServerStopped(boolean op, ...)` really means success or failure, and the service already treats it that way: a false value implies a non-null exception. I'll rename it to `isSuccess` in both the activity and `WSHTTPService`.

In `onCreate`, `paramsDownloadBar` is created with a bottom margin of 50 and then never attached to any view. I'll delete it rather than apply it: applying it would change the layout, and this should be a pure cleanup. I'll also rename `mInflater` to `inflater`, since the `m` prefix suggests a field but it is a local.

Java parameter names don't affect how overrides match, so none of this changes binding. For consistency, the `FileUploadListener` interface and the `perform...` helpers in the request handler probably should use the same names, and I still need to check them. While I'm in related code, the handler's inline `"mykiosk_uploaded_"` prefix and `".mktemp"` suffix should come from shared constants, and `getWIFILocalIPv4Address` can return `null` directly instead of through a dummy variable. A test should confirm that behaviour is identical: the activity still starts and stops the server, upload progress still reaches the bar, and an uploaded file still ends up at its prefixed name once the temporary file is renamed.